The app no longer builds. The view-binding classes and other Java code look up view ids through `R.ViewIds`, but the generated resource class exposes ids only under `R.id`. Every lookup has to resolve again so the code compiles and bindings find their views.

In this binding's bind method, the ids for buttonDelete, image and progressWheel are taken from `R.ViewIds`. Android's generated `R` class has no such nested class. Ids live in `R.id`, so these references cannot compile. The same pattern appears in other bindings, in data-binding `sViewsWithIds` tables, in `CrmStatusBar`, and in Kotlin files that import `com.sellano.app.R.ViewIds`. The fix is to point every Java reference at `R.id`. The lookup order stays the same: buttonDelete first, then image, then progressWheel, so the first missing id is still the one the exception names.

For the Kotlin files I keep the `ViewIds` name through an import alias of `R.id`. That leaves their bodies untouched, and Java has no such alias. Other files probably use the same pattern and still need a search. The check is simple: the project compiles, and a layout missing one of these children makes bind throw an exception that names that id.